In the constructor of the tixing layer, a local variable named `list` shadows a field of the same name. A comment is needed to explain that it is the scroll content and not a tab. The local should get a distinct name so the code reads clearly without that comment.

The constructor creates a tixingPuItem, wraps it in a ScrollComponent stored in _listPane, and later calls _listPane.layout with that item's height. Right now the local is called `list`, and it hides a class field also called `list`. That is confusing enough that someone wrote a comment warning readers about it. Any later line in the constructor that meant the field could silently pick up the local instead. Renaming the local is cheaper and clearer than renaming the field, because the field may be used elsewhere in the class.

I'll rename the local to listView and update its two uses: the ScrollComponent constructor argument and the layout call. Then I'll drop the shadowing comment, since it no longer applies. Behavior stays the same. The size, scrolling flags and position calls are untouched. I still need to check the rest of the constructor for any reference to `list` that meant the local. Those references must move to listView, and any that meant the field must stay as they are.